In CommonUtils, getAndroidId looks up the Android ID with the raw string "android_id", and getSupportAbis compares the SDK level against a bare 21. Readers must know what these magic values mean, and typos are easy. Express both through the platform's named values, with no change in behavior.

getAndroidId calls Settings.Secure.getString on the application context's content resolver with the literal key "android_id". Any Throwable is caught, its stack trace is printed, and an empty string is returned. getSupportAbis only reads Build.SUPPORTED_ABIS when Build.VERSION.SDK_INT >= 21. Both literals match framework constants. Settings.Secure.ANDROID_ID is "android_id", and Build.VERSION_CODES.LOLLIPOP is 21. So I can swap them in without changing what runs. The named forms say what is meant, and lint tools recognize them. For example, the LOLLIPOP check, just like the bare 21, lets lint accept the use of SUPPORTED_ABIS inside the guarded block.

I keep the try/catch and the comparison operator exactly as they are. Both constants are compile-time values that are inlined, so older devices behave the same. The getString call gets wrapped across two lines because it grows longer. Tests only need to confirm that the returned ID and ABI string are unchanged. No other callers need edits.